The app opens its "app" preferences file with a bare 0 as the mode argument, in StartActivity and in RootActivity's update dialog. Readers have to know that 0 means private. The call sites should state the private mode by name and behave exactly as they do today.

StartActivity opens getSharedPreferences("app", 0) in two places. One is when it writes the "update" string parsed from the server response. The other is at startup, when it resets that flag so a value from an earlier run is never reused. RootActivity.showUpdateDialog reads the same file, also with a literal 0. The 0 works because it has the same value as Context.MODE_PRIVATE, but a reader cannot tell the intended visibility from the number. I am replacing the literal with MODE_PRIVATE, which the Activity inherits, at every call site, so behaviour stays identical.

The point to keep consistent is that every place that opens "app" should use the same named mode. I am changing StartActivity and RootActivity together for that reason, and the rest of the project probably needs a quick look for other literal-0 calls. Because the value does not change, no new test is needed. A check that "true" written from the server response still shows the forced update dialog is enough.